The code base has casts that do nothing, such as wrapping an expression that is already a float in a float cast when computing textSize2 in WordMaestroStart. They make the arithmetic harder to read. The cleanup should not change any computed size or behaviour.

In the portrait and landscape branches, textSize2 is set to (float)(ratio*20)*160/density. The comment above says setTextSize takes sp and that multiplying by 160/densityDpi turns pixels into sp. If ratio is already a float, which is probably the case, the cast changes nothing. Evaluation still runs left to right, so dropping it gives the same value. I need to check the declared types of ratio, density and textSize2. If ratio were a double, the expression without the cast would be a double and would not assign to textSize2 unless textSize2 is also a double. The compiler will catch that, but a clean build alone does not confirm the cast was redundant, since an int ratio would still compile.

The same cleanup belongs in other files too. That means the redundant casts on read, the layout params, the getWidth results and the setTextSize arguments. It also means swapping the literal orientation value 2 for Configuration.ORIENTATION_LANDSCAPE, which needs an import where it is missing. A test should check that textSize2 and tileWidth (screenWidth/7 in portrait, screenWidth/12 in landscape) are unchanged for a sample such as ratio 2.0 at 240 dpi.